The column font, colour and style-name tasks read their bounds from job.range.firstCol and job.range.lastCol, yet their locals and loop counters are named fromRow, toRow and row. Every call that takes that counter, including getColumnFormat, setColumnStyle and the map keys, looks as if it receives a row index. This makes the code hard to review and easy to break by accident. The names should say these are column indices, and the tasks should behave exactly as they do today.

In FontApplyTask.run the bounds come from job.range.firstCol and lastCol, but they are stored in fromRow and toRow. Both loops count with a variable called row. The first loop reads getColumnFormat(row) and saves a FontInfo into job.rowFonts under that key. The second loop calls setCurrentRow(row), adds the font through wb.addFont(getColumnFormat(row)), sets job.font and writes it back with setColumnStyle(row, style). Every index is really a column, so the naming is the only thing wrong. The same pattern appears in FontClearTask, ColorApplyTask, ColorClearTask, StyleNameApplyTask and StyleNameClearTask, so I want to rename them all together to keep them consistent.

I keep this to local names only: fromColumn, toColumn and column, plus columnStyleName in StyleNameApplyTask. Renaming the job fields (rowFonts, rowColors, rowStyles), fillRows, or the model's setCurrentRow would reach into shared code used by other callers. The row-oriented comments and the fact that setCurrentRow receives a column index still need a separate look. I am deliberately not changing what any call receives.

Because only identifiers change, behaviour has to stay identical. The bounds stay inclusive (column <= toColumn). Null styles are still skipped with continue. A missing or unresolvable font still falls back to the default font. The apply and clear tasks still key their maps the same way, so restoring saved values still finds them. A test should apply a font, colour or style name to a multi-column range, then clear it. It should check that each column gets back its original value, including columns that started with no format.